Several save-state names no longer say what they hold. The per-world array called "worldCleared" actually records whether a world's cutscene has been shown. The boolean "firstPlay" really records whether a language has been chosen. These names mislead anyone reading the save code or the tests. The fields should be renamed to match their meaning, and the menu test should follow the new names.

MainCanvas keeps a four-entry int array, worldCleared. It is saved and loaded next to worldUnlocked. The world map test reads it right after a world-2 cutscene starts, and it is cleared when progress is reset. So it works as a "cutscene seen" flag, not a completion flag. firstPlay is the same kind of case: it gets set once the first-run language screen is confirmed. I'm renaming both fields to cutsceneSeen and languageChosen. The read and write order in the save record stays the same, so existing saved data still loads unchanged. While I'm here, I'm also giving resetMenu and loadGameImages names that say what they do, resetProgress and loadWorldMap.

The tests reach fields by name through reflection, so a missed string won't show up at compile time. It will only fail at runtime. In this menu test, both the setup that writes {1,1,0,0} and the assertion after reset need "cutsceneSeen". The assertion should still pin the array to all zeros, while worldUnlocked keeps world 0 open. The other test classes need the same string update.